The bookmark screen's audio playback assembles its file path from local variables named `mapvaule` and `hashvalue`. Those names say nothing about what the values are, and one of them is misspelled. Anyone tracing a wrong or missing audio file has to read back through the lookup maps to learn which part is the book number and which is the testament folder. The names should say what each part of the path is, with playback behaviour unchanged.

In the bookmark list's item handling, `map.get(book_title)` is wrapped in `String.valueOf` and stored in `mapvaule`. That value is the book number, for example "65" for Jude. `testMap.get(testment)` maps the French testament label to "Old" or "New", and the result is stored in `hashvalue`. Both feed `mPlayer.setDataSource` and the "songs" log line as `Constant.Audio_link + "French/" + folder + "/" + book + "/" + audio + ".mp3"`. Neither name describes its content, so the path reads as opaque. I'll rename them to `book_number` and `testament_folder`. Those match the names used for the same two parts in the reading-plan screen's audio path, which keeps the two screens consistent.

This is a pure rename. Both variables stay `final` because they are used from the inner playback code. The concatenation order, the map contents and the `String.valueOf` wrapping all stay as they are. A title missing from the map still turns into the text "null" in the path. I'm not addressing that here, but the clearer names make it easier to spot. I'll update every use, which is the setDataSource call and the log call, and check that nothing else in the class still refers to the old names. No behaviour test is needed. The build compiling, plus the logged URL for a sample bookmark being identical before and after, is enough to confirm it.